PhotoPresenter's two fetch methods are hard to follow, and the way they pass their results is fragile. fetchProfile starts a raw database task by number, and its result reaches the caller only through ProfileCallback. fetchPhotos passes its result through PhotosCallback and the store. Callers should get, directly and with clear meaning, the first and last day that has a photo (both null when there are none) and the photos of a given type for a given day.

Today fetchProfile casts the PhotoService to PhotoServiceImpl, calls getDataSource and throws away the result. It then takes a Database from DatabaseManager and runs a DatabaseTask with the magic code 12 through TaskRunner. The outcome goes to ok only by way of ProfileCallback, which probably unpacks the date range. fetchPhotos goes another way: it takes PhotoStore, casts it to PhotoStoreImpl and calls loadPhotos with only fromDate. A PhotosCallback that holds photoType filters or forwards the result to objective. So the flow is split between two modules and two intermediate callback classes. The doc comments admit that the result "passes through" them. You cannot tell what ok or objective receives.

I route both methods through PhotoServiceImpl instead. fetchProfile calls loadDateRange with a lambda. The lambda casts the result to DateRange and calls ok with getFrom and getTo. It must handle a null range, meaning no photos, by calling ok with two nulls rather than dereferencing. fetchPhotos hands fromDate, photoType and objective straight to the service's fetchPhotos. The service method must then return only photos of that type taken on that day, as a List of Photo. I should check that loadDateRange and fetchPhotos exist on PhotoServiceImpl with these semantics. The Database import gives way to DateRange, and ProfileCallback and PhotosCallback likely become unused. Tests should pin down three things: ok gets (null, null) with no photos, ok gets the correct first and last days otherwise, and fetchPhotos returns only the requested type for that date.